In RingFragment, the coroutine jobs are kept in fields named launch1, launch2, launch3 and launch4. The names say nothing about which request each one holds, so whoever reads getDataList or onDestroyView has to trace back through the file to learn which job is the list request and which is the search request. HomeFragment has the same problem with its two job fields, and both fragments should be fixed together. Each field should be named after the request it tracks, so the cancel-on-reload and cancel-on-destroy logic reads clearly. Behaviour must not change.

RingFragment holds four Job references. Each one is filled by a CoroutineScope(Dispatchers.Main).launch call. launch1 comes from getData, launch2 from getDataList, launch3 from getSearchList, and launch4 from getHotSearchList. getDataList cancels the previous launch2 before it starts a new one, so a stale reply for another chip or page cannot overwrite the list. onDestroyView cancels all four because the running requests call requireView(). The logic is sound, but the numbered names hide it. launch3 and launch4 are also numbered in a different order from the methods that set them, which makes misreading easier.

I'm going with a pure rename: dataJob, listJob, searchJob and hotSearchJob, each matching its request method. I considered switching to viewLifecycleOwner.lifecycleScope, which would make the manual cancels in onDestroyView unnecessary. That would change when and how cancellation happens. It also still needs a check that the lifecycle dependency is available, and it goes beyond what is being asked. Merging the fields into a single list of jobs would also lose the per-request cancel that getDataList depends on. Separate named fields keep the existing structure exactly.

Only the fields' declarations and their uses should change. Those uses are the assignments in the four request methods, the cancel-then-assign in getDataList, and the four cancels in onDestroyView. None of the three request methods that do not cancel first should gain a cancel. onDestroyView must still cancel all four before super.onDestroyView(). These are private vars, so nothing outside the class should reference them, though a project-wide search is worth running to be sure. HomeFragment gets the same treatment: its launch1 and launch2 become dataJob and listJob, and its getDataList and onDestroyView cancels are kept.

Nothing here needs a new test, because behaviour is unchanged. The existing expectations still hold. Switching chips or pages quickly should show only the latest list. Leaving the fragment while requests are in flight must not crash from requireView(). A compile pass plus a quick manual check of those two cases is enough.